The single-track editor activity no longer builds. It still refers to a scroll-delegate type, a control-panel package, and several fields and methods on the track control, map view, main engine and record-service binder that the rest of the project has since renamed or replaced. The related track and waveform views already use the drag handler as their delegate. Please bring the activity back in line with those classes so it compiles again. Auto-follow, track refresh, fit-to-page, listener detach and cache cleanup on finish should keep working as before.

The activity is the last holdout against a set of renames. The track control, its waveform view and the noise-reduction workflow already moved on. STTrackWavView now keeps its delegate in delegate4 as a ClipDragHandler, and its setDelegate takes that type. The engine's mode is read as mainEngine.playState, and the project folder comes from mainEngine.getProjectDir(). This activity still imports app.melmeno.ScrollDelegate and panel.ControlPanel, and it reads names like control.touching, sTTrackControl.released, mapView.dragState, mainEngine.editorMode and recordServiceBinder.listenerLock. So the job is to point each of these at what the classes now expose, not to change behaviour.

The auto-follow check matters most. Today it skips following the play head in three cases: while the user touches the track, while the wave view's scroll delegate reports the scroll view tracking or decelerating, or while the map view's drag state is 2, 3 or 4. I will type the delegate as ClipDragHandler and read it from trackWavView.delegate4, and reach the owning STTrackControl through the handler's target field instead of control. The "user is touching" test becomes trackView.dragging on the control. The map view's value becomes dragMode, still compared against 2, 3 and 4. The cast of target to STTrackControl stays, because the field is probably typed more loosely than that. I should confirm that. The cast of scrollDelegate to ClipDragHandler becomes redundant but is harmless.

Then the smaller renames. The released guard becomes destroyed in refreshTrackViews, in the fit-page branch, and in the later invalidate block. getEditorMode returns mainEngine.playState. That is the same field STTrackWavView now reads where it used to read classicMode, so the engine probably merged those modes into one. The synchronized block that clears the session listener locks recordServiceBinder.lock. finish() clears the cache under getProjectDir() instead of getCachePath(). That matches the folder the noise-reduction code now uses for its cached bytes, so the two stay consistent. ControlPanel is imported from app.filterdialog.

One spot is more than a rename. The map view no longer seems to offer separate refresh() and reset() methods, so both the plain refresh and the fit-to-page path will call onProjectChanged(). I need to check that onProjectChanged also resets the map's visible window. Otherwise fit-to-page could leave the map out of step with the wave view, which gets setContentOffset(0, 0). The getPageRange and updateScrollRange calls before it stay as they are.

It is tempting to keep ScrollDelegate as an interface that ClipDragHandler implements and only fix the import. But the view already stores a concrete ClipDragHandler, and the other files dropped ScrollDelegate entirely, so bringing it back would just add an unused layer. I will also leave the local variable named scrollDelegate. Renaming it adds churn without any gain.

For testing, the first goal is a clean build of this screen. After that I want a test pinning the auto-follow guard. It should not follow while trackView.dragging is true, while the wave view is tracking or decelerating through its delegate, or while dragMode is 2, 3 or 4. It should follow otherwise. A null delegate4 must not throw. A second check should confirm that refresh and fit-page do nothing to the views once the control is destroyed, and that finish() clears the cache for the project directory.